The trade presenters, login flow and managers use different names for the same operations: switching the active investor, loading an account's positions, and turning a close request into per-position orders. Each screen calls its own variant, so it is hard to tell whether two screens do the same thing, and every rename breaks callers in scattered places. I want one agreed name per operation on the investor, position and order helpers, used by every caller. Behaviour should stay the same.

This presenter selects an investor by storing the id in Prefs, setting `selectedIndex` on `InvestorManager` and calling `setCurrentInvestor`. It loads positions twice through `PositionManager.fetchPositions` with page 1 and size 500 and the `initFlag` force flag. When closing, it builds a map of `OrderModel`s from `OrderStatusUtils.buildCloseOrders`. Other presenters reach the same managers as `changeInvestor`, `getPositions`, `queryInvestors` or `getInvestors`, and some use `currentIndex` instead of `selectedIndex`. The names have drifted apart.

I am renaming at the call sites to the names the managers now settle on: `switchInvestor`, `queryPositions` and `splitCloseOrders`. I am not keeping the old names as aliases, because aliases would let the drift continue and would keep two entry points that could later behave differently. The arguments stay as they are: the same broker id, the stored investor id, the pageable and the force flag. The observers and their `onSuccess` handling are untouched, so this presenter behaves the same provided each renamed method keeps its old behaviour. I still need to confirm that in `InvestorManager` and `OrderStatusUtils`. Every other caller of the old names has to move in the same change, or the build breaks. That includes `PositionManager`'s listener methods, which become `addListener` and `removeListener`.

Tests should pin down three things. Selecting an investor updates the stored id, `selectedIndex` and the manager's current investor. `queryPositions` honours the force flag: cached data when it is false, a fresh fetch when it is true. `splitCloseOrders` returns the same keyed orders for a given position, volume and direction as the old method did.